After choosing a shop kind in the nearby shops tab, the result list shows one entry too many: a shop that should not be offered for adding still appears. The list should only offer the relevant shops, so users do not see or pick an entry that doesn't belong.

In the test, clicking the third tab and picking the first kind in the popup fills the list with four rows. The test then opens add mode, checks the box on the third row, confirms, and reads the third record of the nearbyShops table. One of those four rows should probably be filtered out before it reaches the adapter. The filtering belongs where the nearby results are built, not in the test, and I still need to find that code and confirm which entry is wrong. Once it is fixed, the list holds three rows.

The test has to follow both effects. The wait condition becomes an item count of 3. The checkbox to tick moves from child index 2 to child index 1, so the same intended shop is still the one added. The read of backend.table("nearbyShops").get(2) stays as it is, because the rows already in that table do not change. The test should pin down both the smaller count and that the shop it ticks is the one saved.